The drawer's theme button, which cycles between light, dark and system, changes the look right away, but the choice is lost on restart. The app comes back following the system until the button is tapped again. The saved theme setting should be applied every time the app starts.

Today the theme branch of ThemeToggleListener saves the new mode and updates the button icon. It then maps the mode to a night mode inline: 0 means MODE_NIGHT_NO, 1 means MODE_NIGHT_YES, and anything else means follow the system. It passes that to AppCompatDelegate.setDefaultNightMode. That call affects only the running process. Nothing at startup reads the stored "theme" preference back, so the choice disappears on the next launch. I could copy the `when` into LibApp.onCreate, but two copies of the value-to-mode table could drift apart. So I am moving the mapping into a static applyNightMode on the companion, marked @JvmStatic. The toggle calls it, and LibApp calls it with appPreferences' theme value early in onCreate, before activities are created. Unknown values still fall back to following the system.

A Robolectric test should start MainActivity and click the drawer's themeButton once. By the setting's default of 2, that should step it to 0. The test then resets the global night mode to UNSPECIFIED so that only startup can set it. Finally it simulates the next start and asserts MODE_NIGHT_NO.